On a phone with no camera app, tapping 拍照 in the DIY picture screen crashes the app, because nothing can handle the capture intent. The app should stay up and tell the user that getting the picture failed ("获取图片失败").

In SelectedCropPhotoMgr, the camera path builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to mPhotoSaveUri. It then calls startActivityForResult with request code 3382, on frag when that is non-null and otherwise on ctx cast to Activity. When no activity resolves the intent, that call throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but that can behave differently under package-visibility rules. Catching the exception around both branches covers both the fragment and the activity route in one place.

In the catch I print the stack trace and show ToastMaker.showShortToast("获取图片失败"), but only when ctx is an Activity. The test should launch the activity in Robolectric with checkActivities(true) and tap 拍照. It should then assert that the latest toast reads 获取图片失败. After that it should switch checkActivities back off and confirm the normal camera-and-crop flow still works.